The adapter components that bind item view models to row layouts reference the lifecycle view-model and lifecycle-owner types through opaque, unclear aliases instead of the real AndroidX types. That makes the instrument list adapter and its siblings hard to read and easy to mismatch against the base component. They should use the standard AndroidX ViewModel and LifecycleOwner types consistently across all these components.

Today InstrumentItemAdapterComponent imports androidx.lifecycle.l as the return type of createViewModel and a type rw2 from the root com package as the type argument of u54 for lifecycleOwnerProvider and getLifecycleOwner. Those names say nothing about what they are. In practice createViewModel returns a BaseItemViewModel pulled from viewModelProvider, and the provider hands the component its lifecycle owner. So the honest types are androidx.lifecycle.ViewModel and androidx.lifecycle.LifecycleOwner. The base SimpleViewModelAdapterComponent family and the addSimple helper are moving to those same types, so these overrides have to match or they stop overriding cleanly.

I'm keeping this a type-only rename rather than reworking the provider plumbing. The u54 wrapper and the extra untyped lifecycleOwnerSource and viewModelProvider fields stay as they are. The BaseItemViewModel cast in createViewModel stays too, and it still throws at runtime if the provider yields something else. The BuySell addSimple classes and the order-operation adapter get the same import and signature change, and the other subclasses of SimpleViewModelAdapterComponent probably need a look as well. Any leftover import of rw2 or androidx.lifecycle.l would show up as a compile error. A test should check two things: createViewModel returns the view model from the provider as a ViewModel, and getLifecycleOwner returns the exact provider the component was built with.